The system-level metrics, including average cyclomatic complexity, cast their input to the concrete parser `SystemRecord` class. They should work with any system record that the parser exposes through its interface, not just that one class. This lets the registry compute metrics without being tied to the parser's concrete record types.

`AverageCyclomaticComplexityMetric.calcBasic` casts its `Object` argument to `com.dalmevel.jhawk.parser.records.SystemRecord`. It then passes the result to `totalComplexityMetric.calcBasic` and `numberOfMethodsMetric.calcBasic`. If a caller hands it a system record that implements the parser's interface but is not that concrete class, the cast fails with a ClassCastException. The sibling system metrics (`TotalComplexityMetric`, `MaxComplexityMetric`, `AllPackagesMetric`, `AllClassesMetric`, `AverageLinesOfCodeMetric`) are moving to `ParserSystemRecordInterface` at the same time, so this class has to follow.

Here I only need to swap the import and the cast to `ParserSystemRecordInterface`. The two delegate calls take `Object` or that interface, so nothing else in this method changes. The existing guard keeps working: a zero in either count gives 0.0 instead of NaN or Infinity. A test should feed in an interface-implementing system record that is not the concrete class and check the average. It should also cover the zero-method case.